Fragments built on the base fragment class have no simple way to close the progress dialog that belongs to their screen. Each fragment has to reach into its host activity itself. Fragments that start a network call and show a progress dialog should be able to dismiss it directly and consistently.

BaseFragment already keeps a reference to its host in mActivity. It inflates its layout and runs loadingData once the view is initiated and visible to the user. It offers no way to close a progress dialog, even though dialogs are managed through DialogUtil against a fragment manager. Because the dialog is attached to the activity's support fragment manager, a fragment has to find that manager itself, which is clumsy and easy to get wrong.

I'll add a public dismissProgressDialog to BaseFragment. It delegates to DialogUtil.dismissProgressDialog with mActivity.getSupportFragmentManager(). That keeps the fragment using the same dialog its activity would show, instead of using the fragment's child manager, where no dialog lives. The edge case is a fragment that is detached or not yet attached, where mActivity can be null, so the call is guarded and does nothing then. A test should check that the dialog closes after this call from an attached fragment, and that the call does not throw when there is no activity.